Several config admin tests read repeating attributes, such as application_names, label, locale, r_accessor_name and r_folder_path, with DQL selects that leave out r_object_id. They assume each object's repeating values come back together as one row. Under standard DQL, a select of repeating attributes without r_object_id gives one row per value, so the expected strings like "7 App1,App2" and "en,fr" only hold because of lenient grouping. The tests should ask for grouped rows the proper way and keep their expected output the same, so they stay valid when queries follow standard semantics.

The test class has a small rows helper. It runs a DQL statement, loops over the collection, and for each row joins every selected attribute with spaces, using getAllRepeatingStrings with a comma to flatten repeating values. The callers select only the attributes they want to compare, for example "select counter, application_names from d2_naming_config …" or "select object_name, is_default, all_versions, locale, label from d2_filter_config …". None of them selects r_object_id.

That is the cause. In DQL, repeating values of one object come back grouped in a single result row only when r_object_id is in the select list. Without it, each repeating value is a separate row, and the expected "App1,App2" or "All versions,All versions" would come back split across rows. The tests pass today probably only because the query layer groups anyway. Related tests elsewhere appear to be moving the same way: a version-label query now selects r_object_id, and a singleton-select check passes an explicit attribute name along with r_object_id. So I read this as aligning every repeating-attribute query with real semantics.

I see two ways to fix it. One is to rewrite the expectations to match ungrouped rows. That makes the assertions harder to read and ties them to row order among the values. The other is to add r_object_id to each affected select and have rows ignore that column, so the expected strings stay as they are. I prefer the second. It states the intent openly, and I will leave a short comment in the helper saying r_object_id is selected only so repeating values come grouped. For the join of d2_naming_config and dm_folder, I select f.r_object_id, because r_folder_path is the repeating attribute there. The attribute name in the collection should be plain r_object_id, so the same skip applies, though it is worth checking how the join names the column. The dm_acl check also needs it, because r_accessor_name and r_accessor_permit are repeating. Queries like select count(*) or single scalar lookups through TestRepository.dql are untouched.

Skipping the column changes how separators work. The old code added a space before every column except index 0. Once r_object_id sits at index 0 and is skipped, that rule would leave a leading space. So I will add a space only when the builder is already non-empty. One subtlety follows: if the first real column's value is an empty string, the builder stays empty, and the next column gets no space. For the current expectations this does not matter. In "naming_b 0 " the empty value is the last column, and the first column, object_name, is never empty. A trailing empty repeating value still yields a trailing space, as before.

The string comparison stays order-sensitive. I will keep the existing "order by object_name" and "order by parent_name" clauses. The menu query selects parent_name and title, and I am leaving it unchanged on the assumption that those attributes are single-valued; that still needs a look. The regex on the ACL row, ".*grp_cfg [0-9,]*7$", depends on the permits being joined by commas after the accessor names. Grouped rows keep that true.

The tests should still pin down the same outcomes: imported naming configs with counters and application lists, overwrite versus no-overwrite on XML import, the ACL granting delete-level permit to the config group, the folder path of a saved naming config, and the filter configs with their bilingual labels and default_config_names order "Current,All". Each assertion keeps its literal value. Only the query changes, so any regression in the code under test still shows up, and grouping now no longer depends on lenient query behaviour.